Once a paired BLE beacon, such as a pill box, is connected and being monitored, the app never notices when it goes out of range. The measure screen stays up as if the link were alive, and the user is never told. A beacon that has not been heard for about 20 seconds should be dropped. The app should then show the link-failed alert with its alarm sound and return to the device list.

Today regFunction loads the known device names into BluetoothList, creates BluetoothList.bluetoothList if it is missing, and sends STATUS.BLE_SCAN_START. Nothing ever starts tracking when each beacon was last heard, so a connected beacon that goes silent is never timed out. BluetoothList already has a bluetoothListenerTimer field and a BeaconListener routine for this. I'll start them in regFunction right beside the list setup, creating the Timer only when the field is still null. That way a second registration of the messenger doesn't stack a second timer. Starting it in onCreate instead would run it before the service has our messenger.

The drop path shows an alert, and it can fire from a timer thread long after any particular screen set things up. So MyDialog needs a context early, and I'll call MyDialog.setContext(this) in onCreate next to ProductRef.cur_activity. The test needs to pin down the whole path. A monitored pill beacon is found, and after it goes unheard the app reaches BLE_SCAN_LIST within 30 seconds of wall time. bleConnected and isBleScan must both be false, and a dialog must be showing. Because the timer runs on its own thread, the wait has to use real sleeps rather than the emulated clock, and the alarm sound needs media info set up for the shadow player.